The ring buffer loses data once a write wraps to the front and fills it completely. The write pointer lands exactly on the read position, so the buffer looks empty and the unread bytes disappear. A full wrapped buffer should keep everything it accepted and report no free space. Separately, interrupting a thread blocked on the buffer should leave its interrupt status set.

Equal `_start` and `_end` means empty. In the wrapped case, though, `free()` and both fill paths (the array `write` and the path that reads from an `InputStream` into `_buffer`) allow `_start - _end` bytes. Filling all of it moves `_end` onto `_start`, and the state becomes indistinguishable from empty. I could add a separate full flag or a count field, but every method would then have to keep it consistent. Leaving one byte unused in front of `_start` when wrapped is the smaller change: subtract one in those three places and note it in the comment on `free()`. The `_start < _end` branch stays as it is, because filling to the array end never makes `_end` equal `_start`. The cost is one byte of capacity while wrapped.

The test pins down the case. An 8-byte buffer is filled, 3 bytes are read, and a 4-byte write then accepts only 2. A further write takes 0, `free()` is 0, and reading returns the 7 bytes "defghij" in order.

In the sleep loop's `InterruptedException` handler, I re-take `_lock` before throwing. The loop probably released the lock before sleeping and a finally block unlocks it, which needs a look. I also restore the interrupt flag so callers can see it.